The permission and toast helpers in Utils, and the permission result handler in MainActivity, use bare numbers: 0 for a granted permission, 10 for the permission request code, and 1 for the toast length. The doc comments have to explain what each number means. Nothing is functionally wrong today, but the request code is typed twice as a literal, so the sender and the receiver can drift apart unnoticed. I want these helpers and the handler to read in terms of named values, with behaviour left exactly as it is.

Right now `allPermissionsGranted` counts entries equal to 0, `havePermissions` collects every permission whose `checkSelfPermission` result is not 0, `requestPermissions` passes the literal 10 as the request code, and `showMessage` passes 1 as the toast duration. The comments exist mostly to decode those numbers. Utils already has a `MULTIPLE_PERMISSIONS` constant, and the existing comment says it equals 10. The result callback in MainActivity matches on `case 10` instead of on that constant. So the request code lives in two places as a bare literal, and the constant is ignored on both ends.

The fix is to use the names the platform and the class already provide. That means `PackageManager.PERMISSION_GRANTED` for the grant checks, `Toast.LENGTH_LONG` for the duration, and `MULTIPLE_PERMISSIONS` for the request code in both `requestPermissions` and the `onRequestPermissionsResult` switch. I would rather reuse these than add local constants of my own, because the platform values are the real contract. Tying sender and receiver to one symbol is the point of the exercise. This needs the `PackageManager` import. The comments should also be trimmed, since once the names are in the code there is nothing left to translate.

For the `case Utils.MULTIPLE_PERMISSIONS` label to compile, the field must be a compile-time constant, static and final with a constant initializer, and visible from MainActivity. I need to check its declaration rather than assume it. Behaviour must not shift. An empty `grantResults` still returns false through the early check. Any entry other than granted, such as a denied one, still keeps the count short of the array length.

A test for `allPermissionsGranted` should pin three cases: an empty array returns false, an all-granted array returns true, and a mix with one `PERMISSION_DENIED` returns false. It is also worth asserting that the code `requestPermissions` sends is the same one the activity's callback acts on, since that coupling is what this tidy-up is meant to protect.